When the app's user answers an incoming voice call, the caller is never told, so the call never connects on the caller's side and eventually times out as unanswered. Answering should notify the caller so both sides connect.

Today onAnswerRequested starts the helper call and then runs reportConnected. That method sends PrivateAudioCalls.answerCall only when channelKey and channelName are set and callConnected is already true. At answer time we are only joining the channel, so callConnected is still false and the answer request is skipped. On the caller's side, connecting depends on the callee's answer, so this condition is backwards: it creates a deadlock where neither side connects. The comment above the call restates the wrong assumption.

The fix is to invert the check so that the answer goes out while callConnected is false. Reordering the steps or waiting for the SDK connect callback would not help, because that callback is waiting on this same answer. The reversed guard also stops a duplicate answer if reportConnected runs again after the call has connected. Empty channel fields still block the send. The test should place a call with a second client as the peer and check that answering connects both sides. It should also check that an unanswered call still ends after the timeout.